On the forgot-password verification screen, sending a code can crash the app when the server call returns nothing. A new code that matches the previous one is wrongly reported as a failure. The countdown timer also keeps firing after the screen is closed. Sending a code should report success or failure reliably, and leaving the screen should stop the countdown.

Right now the background thread writes the JNI result of `SendCheckCode` straight into the `checkCode` field before the UI thread looks at it. If the call returns null, `TextUtils.isEmpty` skips the MAXTIMES branch, and then `checkCode.trim()` throws. Because the field is overwritten even on failure, the code the user was given last time is lost. Also, success requires `!checkCode.equals(oldCheckCode)`, so a resend that legitimately returns the same code counts as a failure. I plan to keep the result in a local final variable and null-check it. I'll assign `checkCode` only on success and drop the oldCheckCode comparison. I'm not tightening the MAXTIMES check, since it already handles null through `isEmpty`.

The countdown posts `runnableTime` on `mhHandler`. Nothing removes it when the activity goes away, so it probably keeps running and touching views after the screen is gone. I'll override `onDestroy` to remove those callbacks before calling super. Tests should cover three cases: a null or blank result shows the failure toast without crashing and keeps the prior `checkCode`, a repeated identical code counts as success, and finishing the activity stops the timer.